The in-app update result handler in GoogleAppUpdateManager still logs through the old two-argument Logger6.log(tag, message) form. The project is moving its logging to a tag-first style, so these three outcome messages should use that style too. The messages and the "GPUpdate" tag stay unchanged.

Right now onActivityResult checks for REQUEST_CODE_UPDATE and then branches on resultCode. For Activity.RESULT_OK, RESULT_CANCELED and any other value, it calls Logger6.log("GPUpdate", message) with a Chinese message for each outcome. The change is about the API only. Logger6 is probably moving to a tag-first builder, Logger6.tag(...).log(...), and this file should follow it. I rewrite each call to Logger6.tag("GPUpdate").log(...) with the same text. The branch logic and request-code check do not change.

I could keep the two-argument overload, but that leaves two logging styles side by side. I would rather match the newer form. I still need to check whether the old overload is removed or deprecated, and whether other callers need the same update. A test only needs to confirm that each resultCode branch still emits its message under the "GPUpdate" tag.